The paywall content list adapter no longer compiles against the current design-system and list-adapter APIs. The margin helper, the header content type, the clickable renderer's callback parameter and the view-type id accessor have all been renamed or reshaped, and the adapter still uses the old forms. It needs to be brought up to date without changing its behaviour. The header keeps an all-around medium margin, each item cell keeps a medium end-side margin and a small top margin unless it is first, and the type ids stay tied to declaration order.

Right now ContentListAdapter takes a read-only List of PaywallItem. It applies margins through applyViewMargins with MarginParams, either positionally or with an end argument. It builds the header with HeaderContent.TitleSubtitleContent, passes the item cell's binding lambda as renderer, and overrides getTypeId() returning ordinal. These no longer line up with the shared library. The current API uses applyRecyclerMargins, MarginParams with named all/right/top sides, HeaderContent.TitleSubtitle, an onRender parameter on ClickableViewRenderer, and typeId as a property. The base MultiTypeListAdapter probably also expects a MutableList now, so the models parameter has to widen.

I'm renaming to match rather than adding shims or wrappers. The adapter is a thin consumer, and a bridge layer would just hide drift that will bite again later. The header margin moves from a positional argument to all = spacing_M, which should give the same all-sides margin, though I need to confirm the new MarginParams' all means the same as the old positional one. Switching end to right is a real semantic point. In RTL layouts the old code probably mirrored, and right won't. I'll check whether the new MarginParams offers start/end at all and note the possible RTL difference. The first item's null top still means no top margin. The HEADER cast and the ordinal-based type ids are unchanged.

Callers constructing the adapter must now pass a MutableList, so those call sites need a look. A test should check the header margin on all sides, the first cell's missing top margin versus spacing_S on later cells, the right-side margin, and that click throttling still reaches actionClickListener.